The AppState flag named isFirstRun actually records whether a user is logged in. Login and registration set it to true, and logout and password changes clear it. The name misleads anyone reading the login-gated checks. It should be renamed across the app to say what it means, with no change in behaviour.

Everywhere the flag is touched, it acts as a login state. MainApplication copies isLogin into it. LoginBean, RegistBean and CheckMobieNumActivity set it to true on login. SettingPsdActivity and ChangePsdActivity set it to false when they log the user out. In this fragment it gates two things on tab 0: the reload after the splash, and showAchievementDialog. A reader seeing isFirstRun there would think of onboarding, not of a signed-in user. I'll rename it to isLoggedIn rather than add a second field alongside it. Two fields could drift out of sync, and a rename keeps one source of truth.

The rename has to reach every reader and writer together, or the build breaks. That covers SplashActivity, ConfigManager, AchievementLoader, AchievementManager, TiyanAppointFragment and TabAccountFragment. I'll also update the comments that mention the old name. The AchievementLoader comment speaks of a "token" when the code compares userId, so I'll fix that wording too. I still need to check how the value is persisted: if a SharedPreferences key uses the old name, that key should stay as it is. Tests only need to confirm that behaviour is unchanged. The dialog and refresh run only when logged in on tab 0, and are skipped after logout.